The logistics screen in the user module no longer builds. Its activity reaches its views through short, meaningless binding names such as `p.d`, `r`, `q`, `s` and `a`, and none of these exist on the screen's binding class. That class exposes descriptive names such as the toolbar, the tracking-number text and the timeline list. The shipment list from the view model also can't be assigned to the activity's list as it is. The screen should compile and behave as before: title, back button, copy-tracking-number toast, shipment selector, timeline, error text and the no-shipment fallback.

Right now `UserLogisticsActivity.initialize` works through binding members whose names tell me nothing: `binding.p.d` for the title, `binding.p.b` for the navigation, `binding.r` and `binding.q` for the copy button and tracking number, `s`/`d` for the info and empty layouts, `t` for the company name, `o` for the horizontal selector, `k`/`j` for the pay-time texts, and `f`/`a` for the error text and timeline. It's unclear why the code uses these names. What matters is that `ActivityUserLogisticsBinding` declares none of them. It declares `noWlLayout`, `orderPayTimeTxt`, `postPayTimeTxt`, `toolBar`, `wlCodeTxt`, `wlCopyTxt`, `wlErrorTxt`, `wlInfoLayout`, `wlNameTxt`, `wlTimeView` and `wlTopView`, so every reference fails to resolve.

The fix is to point each usage at the real field, and I can match them by role rather than by guessing. `p` is clearly the included toolbar: a title text plus something with `setNavigationOnClickListener`. So it becomes `toolBar`, and inside it probably `toolbarTitle` and `toolbar`, which I still need to confirm against `LayoutToolBarBinding`. The clipboard copy reads from the tracking-number text, so `q` is `wlCodeTxt` and the clicked view is `wlCopyTxt`. The view that gets a horizontal `LinearLayoutManager` and `wlTopAdapter` is `wlTopView`. The one fed `wlTimeStampAdapter` is `wlTimeView`. The one whose text is set to `it.message` is `wlErrorTxt`. The two pay-time fields map to `orderPayTimeTxt` and `postPayTimeTxt`. Both get the same `payTime`, so their order doesn't change what the user sees. The alternative would be renaming ids in the layout to match the short names, which would spread meaningless names further. Other screens such as `MallDetailActivity` and `MallListActivity` have the same kind of mismatch and are being moved to their binding's descriptive names at the same time, so this one should follow suit.

The second compile problem is `wlListData = it` inside the `logisticsInfo` observer. `wlListData` is probably declared as a mutable list while the LiveData emits a read-only `List<LogisticsInfo>`, so I'll assign `it.toMutableList()`. That also gives the activity its own copy, which it then passes to `wlTopAdapter.setItems`. Changes to that list no longer reach back into the view model's value. `MallDetailActivity` needs the same treatment for its cart and address lists.

Behaviour should not move. The observer still shows `wlInfoLayout` and hides `noWlLayout` when the list is non-null and non-empty. It still queries detail for index 0 and fills name and number from it. It still hides the selector for exactly one shipment and shows it for two or more. On null or empty it hides the selector and info layout, shows `noWlLayout`, and writes `payTime` into both pay-time texts. The third-party observer keeps its three branches. Status equal to "200" shows the timeline and hides the error. A non-null `returnCode` shows `it.message` in the error text. Anything else hides both. An item tap still calls `wlTopAdapter.setPosition`, re-queries, and updates the header, so the copy button always copies the selected shipment's number.

One edge case is the empty list after a non-empty one. The else branch leaves `wlTimeView` and `wlErrorTxt` untouched, but it hides their parent layout, which is presumably `wlInfoLayout`. I'll keep that as it is rather than change visibility logic while doing a rename.

First, a test should pin down that the screen compiles. After that, on a device or in an instrumented test, check:
- An empty list shows the no-shipment layout with the pay time.
- One shipment hides the selector.
- Two shipments show it, and tapping the second updates the company name and tracking number.
- A "200" response fills the timeline.
- A response with a `returnCode` shows the message.
- The copy button puts the displayed tracking number on the clipboard and shows the "复制成功" toast.